In `ContactAvatarClickListener.onAvatarClick`, the Intent that opens `ContactsDetailActivity` sits in a single-letter variable `i`. That name reads like a loop index and makes the method harder to scan. I want a descriptive name, with no change in behaviour when an avatar is tapped.

Right now, when the clicked data is a `BasicInfoModel`, the method builds an Intent for `ContactsDetailActivity` from `fragment.getSafeContext()`. It puts the contact id under "key_contacts_id", sets `FLAG_ACTIVITY_NEW_TASK` so the start works from a non-Activity context, and calls `startActivity`. The only problem is readability: the local is called `i`, which suggests a counter rather than an Intent. Renaming it to `intent` fixes that directly. Inlining or extracting a helper would add churn for no gain in a method this short.

The variable is local to the method, so the rename touches only its four uses within it. Nothing outside this method needs to change. The extra key, the flag, the context source and the `instanceof` guard all stay exactly as they are. Existing behaviour tests, if there are any, should pass untouched. A test would only need to confirm that a `BasicInfoModel` click still starts `ContactsDetailActivity` with the contact id extra and the new-task flag.